The bitmap helper in `NameGenerator` is named as if it scales, but it only rotates by the given angle. That misleads readers of callers such as the mask handling in `PhotoAndMaskLoader`. It should carry a name that says it rotates, with behaviour unchanged.

Today the loader calls `nameGenerator.scaleBitmap(mask, scaleFactor)` when it has a source URI, a non-zero `scaleFactor`, a full bitmap and a mask. The helper builds a `Matrix`, calls `setRotate(rotation % 360)` and returns `Bitmap.createBitmap` over the whole bitmap. Its parameter is already called `rotation`, so only the method name is wrong. I am renaming the method to describe the rotation rather than changing what it does. Every caller must switch to the new name, and any other call sites in the project still need a look.

The local `scaleFactor` and the comment about the mask being "rescaled" still suggest scaling. Both probably deserve a separate look. The helper's doc says the result may be the same object as its input, yet the loader recycles `mask` right after assigning the result to `previewBitmap`; that also needs checking. A test should pin down that rotating by 90 swaps width and height and rotating by 0 keeps the size.